The cashier's skin data decides whether to parse debug VIP skin entries by reading the API environment's debug flag, not the host app's. It should follow the host app's debug mode as the pay SDK reports it, so debug skins appear exactly when the host is in debug.

In VipSkinData, vipMap is filled for every member entry, while debugVipMap is filled only when ApiEnvironment.isDebugMode() is true. Outside debug mode debugVipMap stays empty, and convertJson then emits only code and version. The trouble is the source of the flag. ApiEnvironment describes the API environment, which is probably not the same thing as whether the host app runs in debug. So debug skin entries can appear or disappear independently of the host's debug mode.

I am switching the check to BaseInfoUtils.isDebug2(), which is how the pay SDK reads the host's debug mode, and swapping the import to match. I am leaving the rest of the parsing untouched: parseOneDebugVip and the empty-map behaviour for non-debug builds stay the same. I would still check whether ApiEnvironment is used anywhere else in this file before dropping its import. A test should pin down two cases. With isDebug2 false, debugVipMap stays empty. With it true, debugVipMap holds one entry group per vip key.